The player composables still hand their restart-scope update blocks to a scattered set of single-purpose lambda classes. These are PlayerLiveLambda, ContentHeaderLambda, PlayerActionLambda and SectionRecomposeLambda, and they live in the live and runtime packages. Equivalent shared lambda types already exist elsewhere in the app and handle the same recomposition callbacks. The player code should use those shared types so that the duplicate player-specific classes can go away. Recomposition must behave exactly as it does now: each scope is re-invoked with the same arguments, the same changed mask and the same discriminator values.

Each composable in this file ends its restart group. When endRestartGroup returns a non-null scope, it assigns updateBlock to a lambda object that captures the call's arguments and the changed mask, so recomposition can re-invoke the method. Several of these lambdas are player-specific: SectionRecomposeLambda is used for two overloads with opposite argument orders, (state, modifier, changed) and (modifier, state, changed). PlayerActionLambda carries the long control-bar argument list, ending in currentHandler, changed and defaults. PlayerLiveLambda and ContentHeaderLambda take a trailing integer, 9 and 22, which probably selects which composable the shared lambda dispatches to.

The need is consolidation. The app already has general-purpose blocks: TextContentLambda under app.sheet, ComposableLambdaBlock under app.collections, and DualModeLambda and SheetPanelWrapper, which are referenced without an import. These can stand in for the player-only classes. I am changing the imports and constructor calls and nothing else. The argument order, the changed value and the literal discriminators 9 and 22 all stay exactly as they are, because the receiving classes probably switch on that integer to decide which composable to call back. Choosing a different value would silently recompose the wrong function. DualModeLambda must accept both argument orders that SectionRecomposeLambda accepted today. That likely means two constructors distinguished by parameter types, and I still need to check that. I also need to confirm that SheetPanelWrapper's constructor matches the nine-argument call, including the defaults bitmask.

Other work probably falls outside this file. The shared lambdas need their dispatch tables to include the player cases for 9 and 22, and the old classes have to be removed once nothing references them. A test should force a recomposition of the seekbar live message and of the content header, and check that the same composable runs again with the same arguments. It should also check that both DualModeLambda overloads, and the control bar with its default parameters, restart correctly.